The members-injector setters for ReviewsFragment still carry the old Hungarian "M" prefix: injectMViewModel, injectMUserManager and injectMWishListService. The fragment's fields are already called viewModel, userManager and wishListService. The setter names should match the current field names, so the injector reads consistently and lines up with the other fragment and activity injectors being renamed the same way.

Right now ReviewsFragment_MembersInjector exposes static setters named injectMViewModel, injectMUserManager and injectMWishListService. They write instance.viewModel, instance.userManager and instance.wishListService directly. The field names have no "m" prefix, but the setter names keep it, so the names and the fields they set no longer agree. I want to rename the three setters to injectViewModel, injectUserManager and injectWishListService, and update the injectMembers calls that use them.

The base-class calls through BaseDIFragment_MembersInjector keep their M-prefixed names, since those fields are not part of this rename. The provider fields and parameter names such as mViewModelProvider and mViewModel can also stay as they are. They are internal, and renaming them adds churn without any gain. The order of injection does not change, and neither do the assignments themselves.

The static setters are public, so anything else that calls injectMViewModel and the others on this class has to be updated. That probably means tests or manual injection code, which still needs a look. QuestionsFragment, PDPFragment and HomeScreenActivity get the same treatment so the naming stays uniform. A test should inject a ReviewsFragment and check that viewModel, userManager and wishListService hold the provider values.